The animation helpers in Global call CCScaleBy.action_3, CCMoveBy.action_3, CCFadeIn.action_3 and CCFadeOut.action_3. These factory names are unclear and don't follow the convention the other action classes use. Relative scale, relative move and fade animations should be created through the same standard factory name as CCScaleTo and CCMoveTo.

Today scaleAnimation, moveAnimation and fadeAnimation mix two styles. The absolute branches call CCScaleTo.action and CCMoveTo.action. The relative branches and both fade branches call factories with an unclear action_3 suffix. That name says nothing about what the method does. It is probably a leftover overload that the action classes are renaming to plain action with the same arguments: (duration, ratio) for CCScaleBy, (duration, point) for CCMoveBy, and (duration) for the fades. I'm switching these call sites to action rather than adding a wrapper, so the helpers read the same in every branch.

I still need to check that each class really gets an action overload with exactly those parameter types. If overloads differ, for example between float and int, a different factory could be picked without any error. I also need to search the project for other action_3 callers, because they will stop compiling. A test should check that each helper still builds the same action with the same duration, scale ratio and offset.